In AddCarMsg, the judge() validation method keeps its result in a local named `i`. That name reads like a loop index, not a pass/fail result. The method should read clearly and keep exactly the same validation behaviour.

judge() checks etWhatType, etHowSeat, a further field, and then etCarNumber, in screen order. It shows a toast for the first empty one only, such as "请输入您的车型" or "请输入您的车牌号". A boolean starts false and becomes true only when every field has text, and the method returns it. The logic is fine, but the variable is called `i`. That suggests an integer counter, so anyone reading the method has to stop and check what it means. Renaming it to `flag` says it is a yes/no result.

I am keeping the plain rename and not restructuring the if/else chain into early returns. Early returns would read well, but they would widen the change beyond naming. The order of checks, the toast texts and the fact that contents such as the seat count are not checked all stay as they are. Nothing outside the method refers to the local, so no callers need updating. The only test that matters is that behaviour is unchanged: an empty field gives its toast and returns false, and all fields filled returns true.